Language checks across the adapters and activities compare `Globals.AuthHeaderVariables.Language` against bare string literals. "0" means English and "1" means Arabic, and the same values are assigned where the language is set. The meaning of each value is repeated by hand in every file, and it is easy to mistype one or to test the wrong value. Comments such as "Language '0' selects the primary name" are needed just to explain what the literals mean. I want every language comparison and assignment to refer to one shared, named definition of English and Arabic. Behaviour must stay exactly as it is.

Today the voucher adapter decides between the primary and alternate voucher name, the bottom-sheet labels, the maximum-count warning and the "Checking...." progress message by testing `Language.equalsIgnoreCase("0")`. The registration alert tests `equalsIgnoreCase("1")`. The other adapters and `AppcontainerActivity` do the same thing. `AppcontainerActivity` also assigns "0" or "1" to `Globals.AuthHeaderVariables.Language`, based on the stored header language. The literals work, but nothing ties the reader's "0" to the writer's "0". If anyone ever changes the encoding, every scattered check would need to be found by hand.

The fix is to give the two values names in `Globals`, next to where the language field already lives: `Globals.English` and `Globals.Arabic`. Then every comparison and every assignment refers to those names. A helper method like `isEnglish()` is another option. However, the existing code sometimes tests for English and sometimes for Arabic, and I want to keep each branch's polarity exactly as it is. Replacing the literal with a named constant is the smallest change that keeps each condition identical. Turning `Language` into an enum would touch far more code, including wherever it is serialized into auth headers, so I am leaving that alone.

The main edge case is the asymmetry between checks. Some blocks test for English and fall to Arabic in the else branch. Others, like `ShowAlertDialogForRegistration` here and the ref-number message in `TransactionlistAdapter`, test for Arabic and fall to English. If `Language` ever holds a value other than the two, those two styles disagree. I keep each condition pointing at the same value it tested before, so that behaviour does not change. `Globals.English` must equal "0" and `Globals.Arabic` must equal "1". If they were anything else, the header value sent to the server would change. I also need to check that every file compiles against the new constants. That includes the files not in this set that still compare against literals, which should be converted too.

For testing, a unit test should assert that `Globals.English` is "0" and `Globals.Arabic` is "1". The adapters should then be checked with `Language` set to each value. In English, the voucher row shows `getVoucherName()`, the bottom sheet reads "Count"/"Total Price", and the progress text is "Checking....". In Arabic, the row shows `getVoucherNameAlt()`, and the registration alert uses the Arabic branch. Switching the header language in `AppcontainerActivity` should still set the same stored value.